The API model classes mark their JSON key mappings with an annotation imported from `mf.b_2`. It is unclear what that is, and the models are hard to read and maintain because of it. The mappings should use Gson's standard serialized-name annotation across the model layer, in both the Java and the Kotlin classes. Every existing JSON key must stay exactly as it is so that responses still parse.

Right now `AdminModelForUserValidity` and its inner `User` and `Device` classes put `@b_2("...")` on each field, imported from `mf.b_2`. The name tells a reader nothing, so anyone checking how `date_joined` or `eligible` reaches a field has to guess. The same pattern shows up across many model classes, Java and Kotlin alike, such as `Bookshelf`, `Collection`, `AudioForChapter` and the requested-book and best-seller models. A one-file fix would leave the codebase inconsistent, so I'm moving all of them together to `com.google.gson.annotations.SerializedName`.

The replacement is a straight swap: each annotation keeps its string value, and no field names or types change. Other files change too, and the unseen ones probably still import `mf.b_2`. I need to grep for leftover uses. I also need to confirm Gson is a declared dependency and that the parser in use honours `SerializedName`. A test should deserialize a sample user-validity payload and check that `userName`, `dateJoined`, `credit`, `devices` and `eligible` fill from their snake_case keys.